In MiHistorial, the code that searches the history by month is hard to read. The current year and month are held in locals named mYear and mMonth. Those names shadow the class fields and suggest 0-based values, even though the month is already 1-based. The text taken from the label is held in a variable called cmnd, which says nothing about what it holds. The before-text watcher also computes a length and never uses it. The same kind of cleanup is going on in other screens, for example Historico, and this one should match: names that say what they hold, no dead code, and no change in behaviour.

Right now the month-search handler reads the current date from Calendar into mYear and mMonth, adding 1 to the month. It builds "d/M/yyyy" from those values and parses it at midnight into date_1. If the user picks a month that is not allowed, the dialog's Ok listener resets the label to mMonth + "/" + mYear. There is even a comment warning that these locals shadow the fields and are already 1-based. That warning is exactly the confusion I want to remove. In the other branch, the label text has its whitespace stripped into cmnd, "01/" is put in front, and the result is passed to modelo.filtrarPorFechaYCliente and as the FECHA extra.

I'll rename the locals to anyoActual and mesActual. That drops the shadowing and makes clear these are today's values. The comment in the Ok listener can then shrink to a note that mesActual is already 1-based. cmnd becomes fechaIngresar, which matches the name Historico already uses in its equivalent flow.

I could instead drop the locals and use the fields directly, but that would change behaviour. The field month is probably 0-based, and the fields may have been changed by a picker. Plain renaming keeps every value the same.

The unused `int n = fechaHistorial.length()` in beforeTextChanged goes. The method stays as an empty override, because TextWatcher requires it.

Nothing about the output changes. The Ok label is still unpadded, for example "3/yyyy". FECHA is still "01/" plus the stripped label, the same string given to the filter. The one thing to watch is that the anonymous listener still captures mesActual and anyoActual. That works only if they stay effectively final, so I won't reassign them.

A check should confirm that the reset label and the FECHA extra come out exactly as before, for both a single-digit and a two-digit current month.